The order-loading APIs have names that misdescribe what they do. submitOrder, confirmOrder, submitComment and requestOrderList only fetch an order in a given state, such as pending payment, paid or canceled. Their names and callbacks should say which order they load, so callers stop being misled.

OrderSummaryPresenter.loadOrderSummary takes a String it calls code and passes it to model.submitOrder. It then handles onOrderSubmitted, which hides loading and shows the order. The landlord implementation of that method does not submit anything. It posts the string to a selectPendingPaymentOrderInfo endpoint and hands back the pending-payment Order, or null. The parameter is the request body, so "code", "token" and "orderNo" are all wrong names for it. I am renaming the interface method to requestPendingPaymentOrder and the callback to onPendingPaymentOrderLoaded, and the parameter becomes jsonRequest. I am keeping the OrderSubmitApi and OrderSubmitCallback type names to limit churn. Only the members change.

This is a pure rename, so the behaviour has to stay identical. The same string goes to the model, the handler posts the result, and a null order is still passed through. Every implementer and caller of OrderSubmitApi must move with it, and so must the sibling APIs that get the same treatment: OrderConfirmApi, CommentApi and OrderStatusApi. Some implementations probably still need a look. A test should confirm that loadOrderSummary forwards the string unchanged and that a null or non-null order reaches the view after hideLoading.